The contract log screen no longer fits the shared network layer. Loading a contract's log list and deleting a log entry build loosely typed, nullable request maps and declare nullable response types, which no longer agree with what the API service now expects. Both calls should compile and behave as before: same parameters, same toasts, same list updates.

Right now `getLogList` and `delLog` each build a `MutableMap<String?, Any?>` and hand it to `getContractLogList` and `deleteEntity`. Their observers are typed with nullable type arguments, `MyObserver<List<ContractLogBeanEntity?>?>` and `MyObserver<String?>`. The sibling screens (adding a log, contract money, knowledge) are being brought into line as well, so the API interface probably now declares string-keyed maps and non-null observer type arguments. The knowledge edit screen's map becomes `HashMap<String, Any>`, so the value type clearly depends on the endpoint. I need to check the declarations for these two endpoints rather than guess.

The fix is to type both maps as `HashMap<String, String>` and drop the nullable type arguments. I keep `onSuccess(data: ...?)` nullable because the callback can still deliver null. One edge case: `params["contractId"] = contractId` only compiles if `contractId` is a non-null String here. The add screen needs `?: ""`, so I'll confirm how this class declares it. Tests should pin down that the list still loads with the `contractId` key and shows its empty or success state, and that deleting still sends `id` and removes the row at the captured position.